Our HTTP client has several bugs. With a redirect limit of 1, an https-to-http redirect, which the client follows itself, is dropped instead of followed. That followed request should also carry the caller's headers. NTLMv2 authentication fails when no password is set, and the timestamp it sends is in the wrong units. Setup errors are only printed, so failures go unnoticed. A missing error body can cause a crash. Concurrent HTTPS requests also share the SSL config cache without any coordination.

The redirect branch decrements maxRedirects when it is positive and then returns true only if the result is not zero. So with setRedirectsNum(1), the one hop that is allowed uses up the budget and is then refused. The https-to-http case shows this clearly, because we follow that redirect ourselves. I will return true after the decrement, so the last allowed hop is taken. I still need to check that the enclosing condition refuses to follow when the budget is already zero. The test should send a 302 from the TLS server to a plain http server with one redirect allowed and an X-Test header. It should assert that the last recorded request has x-test "one" and that the final status is 302.

In the NTLMv2 code, password.getBytes throws when the password is null, so I will hash an empty string in that case. The timestamp is built as milliseconds since 1601, using the 11644473600-second offset times 1000. It must be in 100-nanosecond units, so the factor has to be 10000, not 10.

The lookup and eviction in sslConfigCache, including the iterator that removes entries unused for 30 minutes, can run on several threads at once. I will wrap that whole block in a synchronized block on the cache itself, rather than adding locks on each call. A catch block that only calls printStackTrace hides setup failures, so I will rethrow them wrapped in RuntimeException. Finally, getErrorStream can return null. In that case I will return early instead of reading from a null stream.